The month navigation bar above the calendar grid needs to follow the grid's reworked API and the reorganised date-format helpers, or it stops building. It also has a display problem. The disabled header that comes before each January in the month-picker popup uses a month format, though it is meant to mark the start of a new year. The previous/next buttons, the popup and the month label should all work from the start of the shown month, in the grid's own time zone. Each January header should show the year. Month labels should stay as they are.

At present this layout reaches into the grid in three ways. It reads the time zone through `grid.model.getTimeZone()`. It takes the reference instant from `grid.getTimeInMillis()`. It formats text with a `DateFormatter` obtained via `forTimeZone`, using its `monthFormat`, `itemFormat` and `textFormat` fields. The previous and next actions build a `Calendar` in that zone, set it to the grid's time, add or subtract one month, and hand the result to `grid.setDate(..., true)`. The popup goes back twelve months from the same instant and lists 24 months. `updateMonthText` puts the formatted current time on `monthButton`.

The grid is being reshaped across the project. Its time zone now comes from a `timeZoneSource`. The drag and drop code also reads `calendar.timeZoneSource.getTimeZone()` now. The formatting helper becomes `CalendarFormats`, obtained with `getInstance(timeZone)`. So every call site in this class has to move. I will take the zone from `grid.timeZoneSource.getTimeZone()` everywhere, so the month boundaries match the ones the grid computes. The existing comment says exactly that, and it only holds if both sides ask the same source.

For the reference instant I'll use `grid.getFirstDayOfMonthInMillis()` and not a general "current time" getter. As the comment notes, `Calendar.add` clamps the day. Starting from an arbitrary day such as the 31st therefore gives a target day that depends on the length of the month. Starting from the first day of the month means stepping back or forward always lands on the first of the neighbouring month. The popup's 24 entries, and the `monthMillis` values passed to `setDate`, then are all month starts as well. That makes the menu predictable and probably helps whatever decides which check box item is ticked; I still need to check how that comparison is written. The month button text should be formatted from the same instant, so the label and the popup agree.

For formatting, the January header uses `f.year` and not the month format. That header exists to separate years in the list, so it should read as a year. The month items use `f.monthYear`. The button uses `f.shortMonthYearMonthView`. I'm keeping the choice of format per element distinct, and not reusing one pattern everywhere, because the button has less room than a menu row.

Edge cases need some care. Time-zone transitions at the start of a month matter, because `DateUtils2.createCalendar` and `Calendar.getInstance` both take the zone explicitly, so midnight on the first is resolved in the grid's zone and not the JVM default. The popup spans a year boundary whatever month is shown. Each January in the window, at most two, gets its own header. Because `cal.add(Calendar.MONTH, -12)` starts from the first of the month, no clamping happens while the loop walks forward.

Other code also needs attention. `CalendarGrid` has to expose a public `timeZoneSource` and `getFirstDayOfMonthInMillis`. `CalendarFormats` has to provide the three fields I use. The old `DateFormatter` users elsewhere probably need the same migration. A test should check several things. Pressing previous from a month shown via a date on the 31st lands on the first of the previous month in the grid's zone. The popup lists 24 entries starting twelve months back. A year header appears before each January and is formatted as a year. The button text matches the month-year label for the shown month.